The tap handler for the bottom of the top sheet in HomeFragment compares and sets the sheet state with bare integers 4 and 3. Its intent is unclear, and it would silently break if the behavior's state values changed. It should read in terms of the named collapsed and expanded states, with behavior unchanged.

Today onSheetBottomClick checks whether topSheetBehavior.state equals 4 and sets it to 3, or equals 3 and sets it to 4. The comment talks about "states 4 and 3", so a reader has to know the behavior's numbering to see that this is a collapse/expand toggle. The fix is to use the named constants TopSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED and to reword the comment to match. I still need to confirm that those constants are really 4 and 3 in the TopSheetBehavior the project uses. If they differ, this change would alter behavior rather than just its readability.

I keep the if/else-if shape rather than a when or a plain else. Any other state, such as dragging, settling or hidden, must still be ignored, as the comment says. A test should check that a tap flips collapsed to expanded and back, and that a tap in any other state leaves the state unchanged. No other code needs to change.